Model classes such as VoceNovita build their hashCode and toString through a mix of overlapping utility classes with vague names, including ValueHelpers, ObjectHelpers, MiscHelper and MapHashCombiner. The same kind of step is spelled differently from one file to the next. The wire models should all use one hashing helper and one string-building helper. Every hash value and every toString output must stay exactly as it is today.

Today VoceNovita.hashCode starts with versione.hashCode() * 31. It folds in data and then titolo through ValueHelpers.hashWithString, then righe through ValueHelpers.hashWithObject, and finally adds piattaforme.hashCode(). toString opens the text with ObjectHelpers.builderOf, appends titolo, righe and the piattaforme label, and closes it with ValueHelpers.finish. Some sibling models already use HashCombiner and ConcatHelper, so this class reads differently from its neighbours. I want it on the same pair of helpers. The fold stays in declaration order with factor 31 and still covers every field that equals compares, as the existing comment requires. I keep the argument order of each step, (accumulator, 31, value) for the string folds and (value, accumulator, 31) for righe, so the result does not shift. I still need to check that the replacement helpers treat null values the same way the old ones do.

The same switch happens in VoceClassifica, Frequenze, Gruppi$Extra, RegoleEmoji and other models. Once nothing calls the old utility classes, they can probably go, but that needs a search first. A test should fix one VoceNovita instance and check two things. Its hashCode must equal the value computed before the switch, and equal instances must still hash alike. Its toString must produce exactly "VoceNovita(v=…, data=…, titolo=…, righe=…, piattaforme=…)".